In the mic user info dialog, when a user's business card effect is an .mp4 video, the animated card view appears but nothing plays in it, so users see an empty area. The video effect should play in that view, the same way non-video effects already show.

When `userBusinessCard.effect` ends with ".mp4", the dialog launches a coroutine on `lifecycleScope` with an empty `CoroutineExceptionHandler` and only calls `visible()` on `binding.showBusinessCardVap`. Nothing ever hands the effect to that view, so the video branch shows a blank animation view. The non-video branch decodes and displays an image, so only the video path lacks the step that actually shows the card.

The fix is to call `playBusinessCardVap(userBusinessCard, binding.showBusinessCardVap)` inside that same coroutine, right after making the view visible. Staying in that coroutine keeps playback tied to the dialog's lifecycle, so it is cancelled when the dialog goes away. The silent handler still swallows any exception thrown inside, including playback failures, so a bad file cannot crash the dialog. I'll update the comment to match. I still need to check whether `playBusinessCardVap` suspends or downloads the file, and whether it cleans up when the dialog is dismissed. A test should check that an .mp4 card makes the view visible and starts playback, and that a non-video card leaves this view alone.